The message composer's code is hard to follow because many of the names it uses describe something other than what happens. After a successful send, the "sent" notice is shown through a call named urlEncode. Adding the recipient to the recent contacts goes through a call named startTimer on something called timerManager, which actually holds the friend lists. Emoticon data is named as if it were generic icons, and the preset phrases are called "option labels". The code should read the way it behaves, so that future fixes to sending, emoticons and the recent list are not misled. User-visible behaviour should stay the same.

The composer does three things. It shows an emoticon grid, offers a list of preset phrases, and sends the typed text. The grid is sized by ImageLoader.iconCount and iconSize. It builds charCodes by walking ImageLoader.indexMap across mapSize entries, and for each icon it keeps the last character that maps to it. It draws from dataStore.imageLoader.images. encodeEmoticons later adds ImageLoader.charBase to each stored code. None of these names say that the data is emoticons, and "images" on a general image loader hides which table the grid indexes.

The send path is worse. sendRequest takes DataStoreUtil.toUtf8Bytes(pendingText). Alerts.reset() is called to return to the main screen. settings.storeMessage keeps a copy of the message, timerManager.startTimer(targetId) is called, and dataStore.saveSettings() persists state. In responseReceived, a successful CLTMSG calls dataStore.urlEncode(strings.sentMessage), which is plainly a display call under the wrong name. Elsewhere, timerManager is used as a FriendList. The incoming-message path also touches it for recent contacts. So "startTimer" tells a reader nothing true about what happens.

I'm renaming across the project rather than adding comments at each call site. The same misleading names appear in the message center, the add-friend form and the menu code, and comments would drift. Every reference uses the same new name:
- The emoticon constants become emoteCount, emoteSize, emoteSpan, emoteIndexMap and emoteOffset, and the grid images become imageCache.emoteImages.
- colorTable becomes palette.
- optionLabels becomes phraseLabels. The list title still uses optionsLabel.
- Alerts.reset becomes showMainForm.
- startTimer becomes addRecent, which matches what the incoming path now calls.
- The CLTMSG success path calls showMessage.

Two call sites change more than a name. The text is now passed through DataStoreUtil.urlEncode rather than toUtf8Bytes. The save after sending becomes timerManager.saveRecent() instead of dataStore.saveSettings(). I need to check that urlEncode produces what sendMessage expects on the wire. I also need to check that saveRecent persists the recent list the old save covered. Otherwise this stops being a pure rename. The logging call becomes logTimestamped. The message center uses logMessage for incoming text, so I should confirm the two differ only by the timestamp.

The grid logic itself stays as it is:
- The charCodes loop still guards with index < emoteCount, so map entries past the last emoticon are skipped.
- Moving the cursor right or down is still blocked when the next cell's index would reach emoteCount, so cells past the last emoticon cannot be entered.
- paint still skips cells at or past emoteCount.
- The phrase list still appends phraseLabels[selectedIndex] to the current input.
- In responseReceived, RES 20 is still handled on its own, whatever the CMD. Success still needs both CMD equal to CLTMSG and RES equal to 0.

Everything that referenced the old names has to follow, or it won't compile. That includes ImageLoader, the image cache, DataStoreUtil, Alerts, the settings store, the strings table and FriendList, plus the other forms already moving to names like reloadItems, getDisplayName, findIndex and sendAddToList.

A test should check that behaviour is unchanged:
- Sending text with an emoticon encodes it as the escape character followed by charCodes plus emoteOffset.
- The grid allows exactly emoteCount selectable cells.
- After a send, the recipient appears at the top of the recent list and stays there after a restart.
- A CLTMSG/0 reply shows the sent notice.
- A RES 20 reply still takes its separate path.
- Non-ASCII text arrives intact after urlEncode.